When an event is deleted outside the app and the user then refreshes the contact list, the list should empty, show its "no events" view, and tell the list view that its data changed. Today this path is not properly handled or checked: the existing test only covers a list that starts empty, so a stale row left after a refresh would go unnoticed.

The current test, emptyViewShowsWhenNoContactHasEvents, adds one contact with no event, opens the activity and asserts that the adapter count is 0 and the empty view is visible. That only covers first load. The case users hit is different: the list shows an event, the event is removed in the contacts app, and the user presses refresh. My guess is that the refresh path reloads the data but does not tell the ListView through its adapter, so the old row can stay and the empty view can stay hidden. I still need to look at how refresh reloads the adapter and make sure it notifies observers even when the new result is empty.

I am rewriting this test rather than adding a second one, because "last event gone" is the real empty case. I add Bob with one event and keep its data row id, open the list and check rows.getCount() is 1. Then I register a DataSetObserver on the adapter, delete that row through Data.CONTENT_URI and click R.id.memu_refresh. The reload may finish asynchronously, so I wait with Waits.until for the empty view to become VISIBLE. After that I assert the count is 0 and that onChanged fired. Ann, who has no event, stays in the test so that a contact without events still does not produce a row.